The KouDaiTong order test is heavier than it needs to be, and it no longer matches the newer MiJia order test. It repeats the same date strings on almost every line. It builds a new full-order getter for each call. It keeps a hand-written failure-assertion helper and a small callable interface. Because of the date helper, nearly every test has to declare a checked exception. The test should read the same way as the MiJia order test and check the same behaviour: mapping, windowed listing, status paging and the failure cases. It should also be shorter and easier to extend when more platforms are added.

Right now the KouDaiTong test parses its dates with a helper that calls the throwing form of SimpleDateFormat.parse. Because of that, every test method says "throws Exception", even tests whose code under test throws nothing checked. The literals "2024-03-01 00:00:00", "2024-03-05 00:00:00", "2024-03-07 00:00:00" and "2024-03-31 00:00:00" appear again and again in call arguments. Each call creates a fresh KouDaiTongFullOrderGet. Failures are checked with a private Call interface and an assertFails helper. That helper runs the call in a try/catch, checks the message, and calls fail if nothing was thrown. The tids helper builds its list with a loop.

The new MiJia order test sets up the same kind of fixture in a tighter style. It has a non-throwing date helper that uses ParsePosition, named date fields, a single getter field, a stream-based tids, and assertThrows with JUnit's ThrowingRunnable. I want the KouDaiTong test to follow that pattern so that the platform tests look alike. The plan is to parse the four dates once into fields mar1, mar5, mar7 and mar31. I will keep one final KouDaiTongFullOrderGet in a field called get. I will rename the status constant to PAID, since it names the paid-and-waiting-to-ship state that the paging test filters on.

With at() no longer throwing, listsTradesUpdatedInTheWindow and refusedTokenUnknownTradeAndBadPaymentFail can drop "throws Exception". This works because the change-list calls they make directly do not declare checked exceptions. The page and full-order calls in the failure test run inside lambdas. mapsTradeToFullOrder and the paging test still call methods that probably declare checked exceptions, so those two keep the clause. In the listing test I will assert on the count and the tids. I will not go through a local headers variable, and I will drop the shop-identification check along with it. I should confirm that this field is still covered somewhere, or put the check back if it is not.

For assertFails I could keep the custom interface. However, assertThrows(Exception.class, call) already reports the "nothing thrown" case with a clear message, and it returns the exception so I can check its message. That removes the try/catch and the fail call. It needs JUnit 4.13 or later, so I need to confirm the build's JUnit version provides org.junit.function.ThrowingRunnable. The MiJia test already imports it, which suggests it does. Behaviour stays close to before. A thrown Exception is caught and its message checked. A missing exception fails the test. A null message would still fail the test through a NullPointerException in contains. ThrowingRunnable allows any Throwable, but asserting on Exception.class means an Error is reported as a wrong-type failure instead of passing.

There is one edge case in the new date helper. parse with a ParsePosition returns null when parsing fails instead of throwing. So a typo in one of the four literals would show up as a null argument, not as a parse error. With the dates fixed as fields and checked once, I accept that risk. Field initialisers also run for each test instance, which is fine.

The assertions themselves must not change. The count of 2 and tids K1, K2 apply for the Mar 5 to Mar 7 window. The count of 2, the full list K1, K3 and page two of size one giving K3 apply for the paid status across March. The change-list calls with the bad token return -1 and an empty list. The failure messages "invalid access_token", "trade not found" and "abc" must still match. The mapping assertions for K1 and the pickup order K2 stay as they are, except that they use the shared getter.